The payment consent screen reads its auto-pay setup state through a helper with an unclear name, `androidx.activity.s_2.n`, that gives no hint of what it does. The screen should subscribe to `viewModel.buildAmountRows` in a way readers recognise, and it should still recompose whenever a new state arrives.

Right now the composable passes `viewModel.buildAmountRows` and `$composer` to `androidx.activity.s_2.n`. It then calls `getValue()` on the result and casts it to `AutoPaySetupUiState`. That helper's name tells a reader nothing. The code treats the result as a state holder, so it probably collects the flow into compose state. The card balance screen is moving the same kind of call to `SnapshotStateKt.collectAsState`, so I'm doing the same here for consistency. I'm not adding a local wrapper, because a named wrapper would just be one more layer over the standard runtime call.

I'll call `collectAsState` with a null context and the default mask 1, so it falls back to its default. I'll pass a changed value of 8, the same arguments the card balance screen uses. This needs an import of `SnapshotStateKt`. The code that checks for the Loaded state and opens an empty group for other states stays as it is. A test should confirm two things. Loaded states from `buildAmountRows` should render the rows, and any other state should render nothing while keeping the group balanced.